Only the newer routine question screen is covered end to end for a photo and a comment. The test for the older screens, which are still the app's default, only starts and finishes a question and never attaches an image or types a comment. A regression in the default path could therefore drop the photo or the comment without any test failing. I want the older-screen test to take a photo in the gallery, add a comment, and check that both are kept with the answer and that the photo reaches the images bucket under the routine's folder.

Right now the photo-and-comment steps live inline in the activity test's main scenario. It taps the "add images" option and waits for the gallery intent. It writes a small JPEG named pasillo.jpg into the folder the gallery was given, feeds that path back as the gallery result, scrolls the options recycler view to its last item and types "Pasillo 3 despejado" into the edit text. After the question finishes, it walks the bucket root looking for pasillo.jpg and asserts that the grandparent folder is "routine_" plus ROUTINE. None of this can be reached from the older-screen test, so that test checks only that the answer id was kept.

I want the older-screen test to drive exactly the same steps, so I'll pull them into two public static helpers on the activity test. takePhotoAndComment takes the question activity and the comment text. landedInTheBucket takes the bucket root. Copying the steps into the second test would be quicker, but then the two would drift, and the gallery handshake is fiddly: FILE_PATH goes in and PICTURE_FILENAMES_BUNDLE comes back. I'd rather have one place to fix it. A shared base class or a separate utility class would also work. A static method on the test that already owns the flow is the smallest move, and the older test already borrows helpers the same way from RoutineQuestionListTest. The comment becomes a parameter so each test can use its own text and the kept-data check can tell them apart. The file name stays fixed at pasillo.jpg, and both tests depend on that.

While I'm in the bucket check, I'll turn the assertTrue on the folder-name equality into an assertEquals. The message still carries the landed path, but a failure will now show the expected and actual folder names instead of just false. The lookup walks the whole bucket root and takes the first file named pasillo.jpg. Each test gets a fresh bucket root from its own temporary folder, so a file left over from an earlier test shouldn't be picked up.

The older-screen test needs its own setup. It gets a TemporaryFolder rule and creates an "s3" folder. It sets the s3.root system property before the app starts and clears it in the After method so it doesn't leak into other tests. It should also move to a question that probably has an image option, "Pasillos despejados" rather than "Luces y cajas encendidas". That changes the expected answer id in the kept data, and the exact id is worth confirming against the fixture. The photo and comment go in between "Click to finish" and the final click, as in the activity test.

In the older test, the assertions should check that the kept data contains the new question's id, the photo file name and "Pasillo 5 despejado". landedInTheBucket should then confirm the file sits under routine_<ROUTINE>. The activity test keeps its own assertions and only calls the helpers, so its behaviour doesn't change.